Today the launch test stands up only a minimal fake backend that serves one canned home-feed page. Searches, other users' profiles, likes and replies get no real answers. The launch should run against a fuller backend replacement that keeps state, so those flows can be exercised past app startup.

Right now LaunchApp's companion starts FakeBackend in a @BeforeClass hook with a single route, "/resource/v1/recommend-feeds/admin", answered by the inline FEED JSON (one video by "ann"). @AfterClass stops it. That is enough for the startup calls and the first home-feed page, but nothing else. Any other screen the app reaches hits a route the fake does not know. A like or a reply also cannot change anything, because the fake holds no state. I want the app's own backend replacement from stubs/backend, reached at ixteto.api.url, so I'll import backend.Backend and have the hooks call Backend.start() and Backend.stop(). Growing FakeBackend's route map one JSON constant at a time would duplicate what that replacement already models, so I'm not taking that path.

With this, the FEED constant is no longer needed here. The home feed now probably comes from the replacement's seeded data. Other tests in the project that rely on FakeBackend still need a look. A new test should follow LaunchApp's setup and check that several flows reach the replacement and show its data: a search for a seeded word, another user's profile, a like and a posted reply. It should also check that the like and the reply change the replacement's state, and that the owner's inbox in the realtime database gets the notifications. The backend answers on its own thread, so the test has to keep running the main looper until the result arrives.